The fix-damage "create request" screen's view model no longer builds against the shared code it depends on. The event helper, the photo upload and upload-result calls, and the office list call have all moved to new names and signatures, and this screen still calls the old ones. Other view models, such as the resolve-result and change-performers screens, are being moved to the same APIs. This screen should follow them: the same event delivery, photo handling and office loading as before, the office list requested for the non-performer side, and no change in behaviour for the user.

Today this view model sends its one-off events with an extension-style call on the channel, `_event.sendEvent(...)`. It does this for the work-direction, work-type, office and location-section pickers and for opening the camera or gallery. Photo uploads go through `photoProcessingUseCase.uploadPhoto` with `dirName`, `fileParamName` and `filePrefix`. When an upload succeeds, `onPhotoUploaded` folds the returned `fileId` into `photosState`. Offices are loaded with `ptsMobileAbs.getOffices(forceRefresh = false)`.

The shared pieces behind those calls have changed shape. Events are now sent as `sendEvent(channel, event)`, and the other screens are being moved to that form. The invitation view model is dropping its private helper of the same shape, so a common version probably now lives in the base view model. I should check that before relying on it. The use case now takes `cacheSubDirectory`, `filePartName` and `photoFilePrefix`. It records a finished upload through `applyUploadSuccess`, and the resolve-result screen is moving to that method too, passing `fileId.orEmpty()`. The office call now takes an `isPerformer` flag instead of `forceRefresh`.

I will move each call site to the new form rather than put back an extension shim on `Channel` for this one screen. A shim would leave two ways of sending events, while the sibling view models are clearly going to one. The `_event` channel and the events themselves stay exactly as they are, so the fragment's handling needs no change. The upload parameters keep the same constants (`FIX_DAMAGE_PHOTOS_DIR`, `FILE_PART_NAME`, `PHOTO_FILE_PREFIX`); only the argument names change.

Two points need care. First, `applyUploadSuccess` appears to want a non-null id, and here, as in the resolve-result screen, I pass `fileId.orEmpty()`. That means a null id from the server is stored as an empty string rather than failing. I should check how the photo state and the later submit treat an empty id. Second, `isPerformer = false` is not a rename of `forceRefresh = false`; it is a different parameter. This screen is where an employee files a damage request, so the non-performer office list is the right one. Still, I should confirm that this gives the same offices the screen showed before. The guards stay as they are: the work-type and location-section pickers do nothing until a direction or an office is chosen. Camera and gallery still return early when `6 - photos.size` is not positive, and otherwise pass that count on.

Other callers of the removed extension, `onPhotoUploaded`, and the old `getOffices` signature must be moved as well. Some are among the other changed files. I should search for any that remain, and check whether anything still needs the old extension before deleting it.

Tests should check the following. Each click emits the same event on `_event`. Work-type and location-section clicks emit nothing while their parent choice is empty. Camera and gallery emit nothing with six photos and pass the remaining count otherwise. A successful upload updates the matching photo with the returned id, and a null id becomes an empty string. Loading offices asks for the non-performer list.